The camera-fail screen still talks to the old ad library: its imports, callback shape, native-ad type and event annotation are from that API, while the app has moved to the current ad loader. The screen should work the same way on the current loader. It should ask for its native ad at seat 647, hide the placeholder and both divider lines when nothing comes back, and always leave through the interstitial at seat 487, by the arrow or the back key. This matters because leaving the screen must still finish it whether or not an ad shows.

Today CameraFailActivity overrides loadNativeAd() from SafeActivity and shows a placeholder through AdNativeView. It calls AdManager.loadNative with an AdCallback written as an interface, and receives a NativeAdItem in onNativeLoaded. It hides the frame in hideNativeAd, guards on an isActive property, and signals completion with onNativeAdHandled(). The interstitial path implements onAdClosed(adDismissed) and calls report("onBackKeyDown"). The dismissal hook is tagged with events.OnEvent. All of these belong to the old library. The current loader lives in ad.loader, where AdCallback is an abstract class with methods such as isAvailable() and onClosed(), and the native ad type is app.ads.nativead.NativeAd.

I plan to port the screen onto that API rather than write an adapter that keeps the old names alive. The loader already defines the callback contract, and a shim would leave two vocabularies for the same events. The mapping is direct. loadNative becomes showNative, and isActive becomes isAvailable(), still tied to isFinishing so that late callbacks leave views alone. onNativeLoaded becomes onAdLoaded(NativeAd?), and hideNativeAd becomes onClosed. The placeholder and the populate calls move to PiccoloAdLayouts. The completion signal becomes setting handled = true, probably the callback's own flag for this. It still runs on both the loaded path and the null path. The tag annotation becomes InitTag with the same "interDismissed" tag.

SafeActivity probably no longer declares a loadNativeAd hook, so I need to check how the base class drives it. I plan to make loadNativeAd a plain function and call it at the end of onCreate, after binding and the arrow listener are set up. Otherwise the native request would silently stop happening.

The interstitial needs the most care. In the new callback, showInterstitial reports through onLoadResult(show). When there is no ad it answers false and nothing else follows. When an ad is shown it answers true, and onReady arrives once the ad closes. If I only handled onReady, a screen with no ad would never leave. So onLoadResult(false) has to forward to onReady(false), which runs the onAdNotShown branch and then finishes. The dismissed branch loses the old report() helper, so I will record it through SecureReaderApi.reportRecord with eventName(), seat 487 and "onBackKeyDown". The null-ad path still destroys nothing and hides the frame and both lines. The replace path still destroys the previous nativeAd before keeping the new one.

Other files have to change along with this. The new AdCallback needs an open eventName() returning "" by default, because both callbacks here override it. The new AdManager needs matchesPage, used by the dismissal hook, and onAdNotShown, used by the no-ad path. For now these can be simple: a scene equality check and a log line. It also needs whatever the rest of the activity uses around native reloads; I should look at the lines below the dismissal hook to confirm those helpers.

A test should start the screen with an "ocr" scan type and no ad list. It should assert that the report layout exists and that nativeAdFrame, nativeLineTop and nativeLineBottom are all GONE, since the native answer is none. Clicking leftArrow must finish the activity even though no interstitial shows. A second run should seed an ad list with seats 487, 647 and 488, start the screen again, and check that the native loader was asked for position 647. After idling, the screen should still be open, and a back key event should finish it.